The canvases name their commands and drawing variables confusingly. The start/stop command is called "exit" or "trail", the menu command is called "scroll", and the trail map's line coordinates have crossed names that need a comment to explain. I want consistent names that say what each thing does, so the screens are easier to maintain.

Every canvas has a Start/Stop command on the OK slot and a Menu command on BACK, but the fields holding them differ by screen. HeightGraphCanvas and TrailMapCanvas use exitCommand and scrollCommand, StatsCanvas uses trailCommand, and the refresh methods are updateCommands or updateMenuCommand. In TrailMapCanvas's segment loop, currentY comes from point i and lastY from point i + 1, so drawLine(lastX, currentY, currentX, lastY) is correct but only readable with a comment. I'll use one name for the start/stop command, one for the menu command, and one for the method that refreshes its label everywhere. The trail variables become startX/startY/endX/endY, so the crossing comment can go and the marker and coordinate labels read endX/endY.

All callers in MainMenu, MainMenu2, MapCanvas and TrailCanvas3 have to follow the rename. The compiler won't flag ScreensTest, because it reaches the StatsCanvas field by string through toggle() and get(). If it keeps the old field name it probably fails at runtime, so its strings must change too. The test should still check that toggling shows the stop label and sets sampling, and that pauseApp clears sampling and restores the start label.